The static strings on SpriteFactory have names that say nothing about what they hold. baseName, prefix, suffix, tag, title, caption, hint and label actually carry store links, share text and a version string, and defaultIndex actually holds the sprite set picked from screen width. Anyone reading the rate, share or Facebook handlers has to go back to where these are assigned to learn what gets opened or sent. The fields should be named after their purpose, with behaviour unchanged.

In the message handler, the rate fallback opens SpriteFactory.hint. The Facebook sharer URL encodes label. The share intent uses title as its subject and caption plus hint as its text. The rate dialog's Yes button opens prefix, and "more games" opens suffix. Game.create assigns all of these before the first screen. hint and label hold the same web store link, while baseName and prefix hold the same market details link. Nothing in the names tells them apart, so it is easy to point a handler at the wrong one. I am renaming the fields by role: rateLink, rateDialogLink, moreGamesLink, version, shareSubject, shareText, webLink and facebookShareLink. defaultIndex becomes textureQuality, because MainActivity sets it to 1, 2 or 3 from the screen width (256 or less, 512 or less, larger). Hazard and GameWorld branch on it to scale particle counts.

I could merge the fields that currently hold identical values. I am keeping them separate, because each call site may need its own link later, and this should stay a pure rename. Since these are public statics, every reference has to move together: Game, ShopUtils (whose tracker.rateApp call reads the rate link), MainActivity, Hazard, GameWorld, the comments that mention defaultIndex, and the tests. Any other readers still need a search. ShopScreenTest should keep asserting that the share text is shareText plus a space plus webLink, that the Facebook URL contains the encoded facebookShareLink, and that rate opens rateLink. MainActivityTest should check that textureQuality equals the expected set for each width.